The data-layer mappers that build domain models (IndexInfo, MarketSummary, SectorSummary, NepseStock, MyPosition and others) no longer line up with those models' constructors, so the mapping code needs to compile again against them. Separately, SubIndexLive's index conversion puts the day high into both the high and the low slot, so the low shown for a sub-index is wrong. Both must be fixed so screens get correct values.

Every mapper here calls its domain constructor with named arguments. Those names probably no longer match the current model definitions. The clearest sign is that SubIndexLive.toIndexInfo names value, changePercent, yearHigh, yearLow, sectorName, createdAt and lastOpenValue, while IndexLive.toIndexInfo names indexValue, percentChange, dayHigh, dayLow, indexName, asOfDate and id for the same IndexInfo. Both sets of names cannot be right. I will pass the arguments by position, in the order the current constructors declare, instead of renaming every label to chase the models. The catch is that the compiler no longer flags a swap between two parameters of the same type. So I keep each argument in the slot its old label implied. The one exception is the yearLow slot, where I pass dayLow instead of dayHigh. The trailing 1 still fills IndexInfo's last parameter, as the 0 and 0L do for NepseIndex.

A few ids now seem to be Long. FinancialReportsCategory.toDuration needs categoryId.toLong() and the FinancialReport mapping needs financialReportCategoryId.toLong(), and any other callers still need a look. Tests should pin down the field order of each mapper, especially that toIndexInfo puts dayLow in the low slot and not dayHigh.